The connection requests screen has several faults. A request entry records the node owner's own number instead of the other party's. Accepting or rejecting can crash when the entry is not yet cached locally. If two accepts or rejects overlap, the mirrored side can be skipped or the chain can go wrong. A recycled "to" row can still fire a reject meant for an earlier entry. I want each entry to name the other user, and each accept or reject to update both users' sides reliably. Recycled rows should never act for a different request.

Today addHandshakeRequest in the requests adapter builds its ConnectionPojo with user.mobileNo. That is the very user whose connections node it writes under, so every entry names its own owner and not the person on the other end. The intended key is the other party. In the "from" pass, which writes under the row's user, that is my own number from Utils.getString(context, "mobileNo"). In the "to" pass it is the row's number, moviesList.get(position).mobileNo. I pick the key from the type argument because that argument already tells me which pass is running. The contacts adapter has the same mistake in its own addHandshakeRequest and should get the same fix, so the two screens write the same shape.

acceptRequest and rejectConnection both run a Firebase transaction and then log mutableData.getValue().toString() straight away. Firebase first runs doTransaction against the local cache. When nothing is cached that value is null, and the log line throws. The right response is to return success with the data untouched. If the server does hold a value, the transaction runs again on it. If the entry really is gone, it is not brought back. Returning abort would avoid the crash too, but then the completion would report the transaction as not committed. An entry that is already gone should not stop the mirrored pass.

The two passes are told apart by a shared field, count. It is 0 on the first pass, raised to 1 before the recursive call, and set back to 0 after the second pass. Its own comment admits that only one chain may be in flight. Two quick taps, or an accept while a reject is still running, share the counter. One chain can then skip its mirror while the other repeats work. The arguments already say which pass is running, because the second call swaps childNode and connectionNode. If the first call always targets the other user's node, the mirrored pass is exactly the one where childNode equals myNumber. So I decide with !childNode.equals(myNumber) and drop count entirely. That works for any number of chains at once. I update both doc comments to say the first pass is the one on the other user's node.

This depends on two things I still need to check. Every caller must pass the other party's number as childNode first. If a caller passes my own number first, the chain stops after one pass. Also, myNumber must be set before any click can happen. The field exists on the adapter, but where it is assigned still needs a look.

In onBindViewHolder, a "to" row hides the accept button but never touches reject. A row recycled from a "from" entry keeps that entry's reject listener, so tapping reject there acts on the wrong pair. Setting the listener to null on the "to" branch fixes it. The contacts adapter has the same kind of recycling problem with sendRequest and the talkingTo view, and both get reset there as well.

Tests should check that a request writes "from pending" under the friend with my number, and the mirror "to" entry under me with the friend's number. They should check that accept and reject each reach both sides and show their toast once, even when two chains overlap. Running accept or reject against an entry that is missing must not crash. Finally, a recycled "to" row must not trigger a reject when tapped.